The BaseBeanSrv test servlet and the User login code carry dead declarations: maps that are created and then overwritten at once, an unused SqlMapClient variable and its import, and an empty-string placeholder. These clutter the code and trigger warnings. Tidy them up without changing behaviour.

In BaseBeanSrv, `result` is set to a new HashMap and then immediately replaced by the return value of `dao.getMap("getSY_USER", map, "USERID")`. `sqlMap` is declared as null and never used, so the SqlMapClient import exists only for that dead variable. The User methods follow the same pattern. `rtnMap` gets a throwaway HashMap before `getObject` overwrites it, and `userid` starts as "" before the session ternary assigns it. I'll declare each variable at its single real assignment. I'll also drop the unused variable and its import, and the doubled parentheses around the casts passed to `CommonUtil.convert`.

Behaviour stays the same. The discarded maps were never read, and null checks such as `rtnMap != null` still see whatever `getObject` returns. `result` keeps its declared type Map. Other imports, such as HashMap, are probably still needed elsewhere, so I leave them for a later look. The check here is simply that the code compiles and the login paths behave as before.